The TopNavBar preview that uses Component.TopNavBar.Close.Button still passes the old argument names: titleCenter, rightSideText, onTitleClick and onRightSideTextClick. The component's parameters have been renamed, so this call no longer matches the current API. Update it so the previews build and read correctly again.

This preview renders a close-style button bar with the title "Parent's Wallet" and a "Settings" button. It wires two no-op handlers, ComposableSingletonsTopNavBar24_1 and _2. The button bar's signature now takes title, buttonText, onCloseClick and onButtonClick. The old names reflected a layout with a centred, clickable title, and that layout no longer exists. The first handler therefore stops being a title-tap callback and becomes the close callback. The second becomes the button callback. I keep both existing method references rather than inlining lambdas, since they are already no-ops and their identity doesn't matter. The comment above the call also has to say "close and button taps" instead of title and text taps, or it will mislead readers.

The sibling previews need the same treatment. The Close.Button variant with an icon passes buttonIcon in place of iconRightSide. Close.Icon takes icon. Close.Avatar probably needs an explicit avatarUrl = null. Close.CustomImage uses image and image2. Back.Base takes onBackClick. The real check is that the previews compile and still render the same title and button text.